Several image and toolbar helpers don't do what their names and parameters promise. Photos loaded through `loadCorneredUrlPhoto` show up with square corners: the radius argument and its default have no visible effect. `loadAvatarWithTransparentPixels` accepts a placeholder but shows nothing while the avatar loads. Toolbar titles don't auto-size with `setToolBarAutoSize`.

Cornered photos should be center-cropped and rounded using the given radius, or the default when none is given. Avatars should show their placeholder while loading. Long toolbar titles should shrink to fit.

In `loadCorneredUrlPhoto`, the `if (radius <= 0)` branch looks up `R.dimen.space_17` and then throws the value away. Nothing after it uses a radius. The Glide request only sets a crossfade, a placeholder and an error drawable, so no corner rounding ever happens.

I'll bind the result to a value: the dimension when `radius <= 0`, otherwise `radius`. Then I'll pass that value into the request options as a transform, `CenterCrop()` followed by `RoundedCorners(cornerRadius)`. Order matters here. If I rounded first and cropped afterwards, the crop would cut the corners off. I'll stick with Glide's built-in transformations rather than clipping the ImageView's outline. That keeps the behaviour inside the request and consistent with how the other loaders in this file configure `RequestOptions`. The zero and negative case falls back to the default, so a caller passing 0 still gets rounded corners.

`loadAvatarWithTransparentPixels` already takes a `placeholder` parameter but never passes it to `RequestOptions`. I'll add `.placeholder(placeholder)` and keep the `DiskCacheStrategy.DATA` setting.

In `setToolBarAutoSize`, the reflection looks up `mTitleTextView` on `android.widget.Toolbar`. The parameter is the imported `Toolbar`, probably the AndroidX one. If so, reading that field from this toolbar fails, the exception is probably swallowed by the surrounding try, and auto-size never applies. Looking up the field on `Toolbar::class.java` matches the type actually passed in.

A test should check three things. First, a cornered load with radius 0 uses the default dimension, while a positive radius is used as-is. Second, the avatar shows its placeholder before the image resolves. Third, the toolbar title view ends up with uniform auto-size.